The invite-a-friend test only checks the SMS and copy-to-clipboard paths. The "E-mail" and "Inna aplikacja…" options in the invite sheet have no coverage, so a broken invite link in either one would go unnoticed. Each invite channel should be verified to carry the link.

In OnlineSocialJobsTest, the invite flow taps "Zaproś znajomego", picks SMS and checks that the started intent uses an "smsto:" URI and that sms_body contains the link. It then reopens the sheet, presses "Kopiuj zaproszenie" and reads the clipboard. The two other options in the sheet, e-mail and the generic share, are never exercised. I am only adding assertions here. I am not changing production code, so the test is the whole change.

For each option I reopen the sheet with tap("Zaproś znajomego") and read the next started activity from the shadow. For e-mail I expect the data string to be exactly "mailto:" and EXTRA_TEXT to contain the link. The share option should launch an ACTION_CHOOSER. I pull the wrapped intent from EXTRA_INTENT and check that its EXTRA_TEXT contains the link. I check the wrapped intent rather than the chooser itself because the text travels there. These cases go before the clipboard check so the existing ordering and final assertion stay intact. The exact label "Inna aplikacja…", with its ellipsis character, still needs a look against the UI string.